The policy-rule service has no paged statistics endpoint, while the other entity services are getting one at the same time. Callers need grouped or aggregated counts over policy rules, one page at a time, with the usual pre and post events raised, the same way it works for other entities.

XDMPolicyRuleServiceImpl offers the usual CRUD and query operations through generalCrudService, and each one is wrapped in iRestEventPublisher pre and post events. It has no staticsPage operation, and the service interface probably now declares one, so this class has to supply it. The other services (LegalValue, Tenant, XDMPolicy, TagLink and so on) each take a QueryRequestStaticsVo plus an RDMPageVO and pass them to generalCrudService.staticsPage with their entity class. I'll do the same here, with XDMPolicyRule.class. The pre event carries the dto, and the post event carries the result and the dto, in the same order as the sibling services.

The query method near by sets per-thread flags before it delegates. The other services don't do anything like that for staticsPage, so I'll delegate plainly and not copy the flags. Whether statistics ought to honour those flags still needs a look. The return type stays a raw List to match the others. A test should check that both events fire with "staticsPage" and XDMPolicyRule.class, and that the generalCrudService result comes back unchanged.